MedicationDataManager and ProfileOptionsParser are being reworked: the unsynced-readings count goes under a new accessor name and parse probably now declares a nullable result. ProfileDataChecker no longer compiles against them. It needs to build again, with the same unsynced-data check and profile-options behaviour.

ProfileDataChecker sums unsynced counts from several sources, including MedicationDataManager.countUnsyncedReadings for weekly readings. That name goes away in the MedicationDataManager rework, and the accessor becomes getUnsyncedReadingsCount. The same rework touches other callers too, such as ReminderViewModel, which moves to isSynced and passes a mutable list to convertReminderAdapterData. Here I only swap the call. The count still feeds the same positive-count check, so the result of the unsynced-data check should not change.

getProfileOptions promises a non-null ArrayList<ProfileOption>, but ProfileOptionsParser.parse probably returns a nullable type now. I could make getProfileOptions nullable or fall back to an empty list. Instead I assert non-null with !!, because that keeps the public signature unchanged for every caller. The trade-off is a hard crash if parse ever returns null, so I still need to check when that can happen. A test should confirm that getProfileOptions returns the parsed options and that unsynced weekly readings alone still make the checker report true.